The interstitial ad code on the forgot-passcode screen is written against classes and methods with unclear names (h, c_2, a_2 and an overloaded a()) instead of the Google Mobile Ads types InterstitialAd, AdRequest and AdListener. It is hard to read, and it does not match the other screens being brought onto the real SDK. The ad should still load with the R.string.full unit id and appear once ready.

Right now loadInterstitialAd builds an h from ForgetPasscode.this, passes the R.string.full id through a(String), builds a c_2 request via c_2.a().a(), and loads it with another a(...). It then attaches an a_2 listener with yet another a(...), and inside the callback calls a() to display the ad. Every step after the constructor goes through an overloaded a(), so the reader can only tell setting the unit id, loading, attaching the listener and showing apart by argument type. I want each call to use its SDK meaning: new InterstitialAd(context), setAdUnitId, new AdRequest.Builder().build(), loadAd, setAdListener and show(). The interstitial field's type changes with them.

I could pull the ad code into a shared helper, but ListFolderActivity and CustomGalleryActivity use the same pattern inline. Keeping each screen's code local and just renaming keeps this change small and consistent. The behaviour should stay the same: load on request, show from the listener callback. The overridden callback is still named b(), and it needs a separate look to confirm it matches a real AdListener method. A check should confirm the class compiles against the ads SDK and that the interstitial shows once loaded.